The invite/story adapter and its row holders are hard to read because the field names do not match what the views show. In a story row, the field called a play icon actually holds the author's avatar, "duration" text holds the author's name, the "menu" icon is the verified badge, "action" text is the time-ago label, and "title"/"subtitle"/"thumbnail" are the story text, caption and image. The user row holder has a vague numbered name and calls its Invite button an "accept" button and the phone field a "status". Please give these things names that say what they are, with no change in behaviour.

When mode is 1, the adapter's bind method `e` casts the holder to `VideoViewHolder`, stored in a local `vvh`, and fills it from a `Story`. It loads the author picture into `playIcon` with a circle crop. It writes the user name into `durationText`, shows `menuIcon` only when the user is verified, and puts the relative time into `actionText`. Image stories go into `thumbnail`, text stories into `titleText`, and captions into `subtitleText`. In the other mode the holder is a `UserViewHolder2`. Its `acceptButton` switches between "Invite" and "Invited", and its `statusText` receives `user.getPhone()`. The index parameter is just `i`.

None of this is wrong at run time. The trouble is that many of these names point at a different widget than the one actually bound. Anyone reading `e` or the recycle hook `g` has to compare the bind code with the layout to find out what `playIcon` really is. The holder's own doc comment even talks about "accept" controls on a row that only ever sends invites. The names look generic, picked before the rows had a clear purpose, and the reason for them is unclear.

I want to rename the fields rather than add comments next to them. A comment on `playIcon` saying "actually the avatar" would drift out of date. A name that describes the role keeps the bind code self-explanatory at every use. So I'll rename the story holder's fields after what they show: the story image and text, the caption, the author's avatar and name, the verified icon and the time-ago text. The user holder gets a name that says it is a friend row for inviting. Its button becomes the invite button and its second text field the phone field, and its doc comments are updated to match. In the adapter, `vvh` becomes a story-holder local, `uvh` becomes a friend-holder local, and `i` becomes `position`. I'll leave the overridden method names `e` and `g`, and the base class, as they are, since they must still match the superclass.

Behaviour has to stay exactly the same. The `findViewById` IDs, the casts, the order of assignments, the Glide calls, the visibility rules and every listener stay untouched. Only identifiers change. Because the user holder's class name changes, its file moves too, and `onCreateViewHolder` must build the renamed class. Other places probably use these fields or the old class name, such as the listeners that receive the holder (`VideoPreparedListener`, `MediaCompletionListener`, both `ActionClickListener` variants). Those still need a look, and the compiler will catch any I miss. While I'm at it, I'll give `GroupAdapter.onBindViewHolder` the same treatment: descriptive locals instead of `materialButton2`, `imageView3`, `str` and so on. Its logic stays as it is.

One edge case matters. The friend holder's lookups are unchecked, so a missing ID leaves a field null. Renaming does not change that, and I won't add or remove checks here. The story holder still checks each lookup and stops construction if one is missing, as it does today.

For testing, the main check is that the project compiles with no leftover references to the old names. Beyond that, a bind test would pin behaviour by view ID rather than by field name. For a story row, the view with the author-name ID should show the user name, and the verified icon should be visible only for verified users. For an uninvited user row, the invite button should read "Invite" and be enabled, and the reject button should be gone. For an invited user, it should read "Invited", be disabled, and the reject button should be visible.